The zone parameter validator throws StringIndexOutOfBoundsException on certain malformed input: an input string shorter than two characters, or a name=value pair whose '=' is the last character. These cases should be handled without crashing, giving no pairs or an empty value respectively.

The outer parsing step strips the enclosing delimiters with input.substring(1, input.length() - 1). The existing comment claims a one-character input gives an empty string, but it does not. For length 1 the call is substring(1, 0), which throws. An empty string would throw too. In the pair parser, after finding '=' at pos1, the code reads the next character with str.substring(pos1 + 1, pos1 + 2). The comment there already admits this throws when '=' is the last character.

I want to guard both calls inline rather than wrap them in a try/catch, because that keeps the described behaviour explicit. Inputs shorter than two characters become "", which makes the existing comment true and yields no pairs. A trailing '=' gives an empty myStr, so the quote check fails and the value should come out empty. I also need to check that the code after that path handles endInd past the end. The comment says it takes the rest of the string, which should be "", but that needs confirming. Tests should cover "", a single character, and "(a=)".